The banner view's tests leave several lifecycle and failure paths unchecked. When the host resumes after a pause, nobody verifies that the creative hears the store was closed before it hears it is back on screen. Window visibility changes are not checked to reach the creative as appear and disappear events. On the load side, only a missing zone or size is tested. A view configured from XML attributes, a load with no network, and a creative that exits with an error are all untested. Each of these should leave no ad container behind and report the right failure code to the listener.

Right now the lifecycle test pauses the view, waits for the leave eventback, then resumes and expects only an onEnter eventback. I think resuming should first tell the creative that any store screen has closed, and only then signal enter. So the test should register a Store.onClosed request with its own eventback id before resume(), wait for it, and only then register onEnter. Registering each call before the action that triggers it matters. Otherwise the eventback could fire before anyone listens for it. The order in which I await the two ids pins down the sequence I expect from resume(). I should still check in MaioBannerView that resume() really emits them in this order.

Visibility is a separate signal from pause and resume, and I want it covered in the same test. Calling dispatchWindowVisibilityChanged with VISIBLE should produce an onAppear eventback, and GONE should produce onDisappear. Driving it through the public dispatch method feels better than touching internals. It goes through the same path the framework uses.

The existing failure test only loads without a zone and then without a size, and asserts the two failure events straight away. I'd rather widen it into one scenario about load failures leaving no container, and assert the full event list once at the end. The next case builds a view from an attribute set with R.attr.zoneId "Z1" and R.attr.size "320x50". That covers the XML constructor, which nothing exercises today. I set it as the activity's content so it is attached. Then I null the active network info through the Robolectric shadow of ConnectivityManager and load. That should fail with noNetwork and add no child. I keep the original network info and put it back afterwards. Without that, the second load can't succeed and later tests may see odd state. Once the network is restored, load should create an AdContainer holding a WebView. The creative then sends Miraibox.exit with error code 5. After idling the main looper, the container should be gone and the listener should see "failedToLoad 5".

The final assertion is the whole list: zoneNotFound, nullBannerSize, noNetwork, then 5, each in failedToLoad form. It also checks that the codes arrive in order and that no extra events slip in. I need imports for ConnectivityManager and the R class. shadowOf, Robolectric and ShadowLooper are probably imported already, but that still needs a look. Only the test file changes.